When a combo is added to the cart, a drink whose sauce (modifier) list is longer or shorter than that of a saved cart line can be merged into that line. This bumps the line's quantity instead of adding a new one. Two orders that differ in their sauces then look like the same item, and the customer gets the wrong order. Combos whose drinks carry a different number of sauces should always end up on separate cart lines.

The cart matching behind addToCart decides whether a new MenuItem equals a saved line. It compares quantity-independent choices: combo option, ingredients, visible modifier groups, and the chosen ComboItem, while hidden groups are skipped. The failure points to the modifier lists inside a ComboItem being compared pair by pair without checking their sizes. That probably means a zip-style walk that stops at the shorter list. So "bbq" matches "bbq, mayo" on the shared prefix, and an empty group matches anything. I want a size check before the element-wise comparison. Turning the lists into sets would be wrong here, because it would hide duplicates and ordering. The same guard should probably apply at each level where lists are compared, and those other spots still need a look. Hidden groups must stay excluded.

In the test, the burger helper gets a sauce parameter that fills a modifier group on the cola ComboItem. Its default is empty, so every existing call now carries an empty group on the drink. The earlier assertions, which end at quantities 2, 1, 1, 1, 1, must still pass, so empty-to-empty still has to match. I then add one burger with "bbq" and "mayo" and one with only "bbq". Each should open its own line at quantity 1. That pins down both directions, longer and shorter than a saved line, including the empty default line.